Tapping a game in the customizations games settings screen does not report which game was tapped. Instead it pushes the package name into the game list, so the screen has no clean way to react to the selection. A tap should record the clicked package as its own observable value. The view model should also depend on the customization games source and repository use case rather than the older repository interfaces.

Today the ClickItem branch logs the package name and `isCustomized`, then launches a coroutine in `viewModelScope` with `context`. That coroutine calls `clickItemCoroutine` with label 5. In the shared `ActionContinuation`, label 5 calls `gameList.update` with the captured package name. A click therefore changes list state instead of signalling a selection. I'm changing label 5 to call `clickedItem.setValue`, so observers get the tapped package. I'm also passing the `ActionContinuation` built with label 5 straight to `launch` as its block, cast to `suspend CoroutineScope.() -> Unit`, instead of wrapping it in another lambda. The wrapper added nothing but an extra layer.

`setValue` must run on the main thread. I still need to check that the `context` used for this launch is a main-thread dispatcher, or switch to `postValue`. `isCustomized` is only logged and never passed along; the null argument stays. Swapping the constructor parameters to `RepositoryUseCase` and `CustomizationGamesSource` means every factory or DI binding that builds this view model has to change too. A test should send ClickItem under a test dispatcher and check two things: `clickedItem` holds that package name, and `gameList` is left alone.